The radio browser station list is supposed to mix native ad rows in among the stations. Today nothing checks what happens there, so we cannot tell whether the list actually requests a native ad, or what it shows when the ad network returns no fill. When there is no ad, the list should show only real station rows, with no empty placeholder or broken row types. I want a test that covers this path so that regressions in ad requests, or in the no-fill fallback, get caught before release.

The existing AdsTest covers credits, interstitials and retry mode. It does not cover the browser list. I need to drive the real MainActivity to a RadioBrowser search URI and confirm two things. First, the list logs an "AdBrowserNative_Request" event and then an "AdBrowserNative_FailedToLoad" event. I can check both through the existing logged helper, which I will reuse rather than add new hooks. Second, after the failure, every adapter position reports a non-negative view type. A negative view type is probably how a pending or removed ad slot would surface, so this pins down that only station rows remain.

For data, I will start a RadioBrowserServer on port 0 and back it with the stubs/radiobrowser/stations.tsv fixture. I point the app at it through the radiobrowser.api system property. I clear that property and stop the server in a finally block, so later tests are not polluted. The fetch is real network I/O on a background thread, so idling the main looper alone is not enough. I will loop a bounded number of times, idling and sleeping briefly on each pass, until the adapter holds at least 21 items. I am inferring that the Kenya query against the fixture yields at least that many items. That is enough for an ad slot to be considered, though the exact ad position logic still needs a look.

Robolectric does not lay out views on its own, and the native request is probably triggered when rows bind. So I measure and lay out the RecyclerView at a phone-sized frame, then idle again so the ad callback can fire. To get the list, I walk the content view tree with a small recursive findList helper. That avoids depending on a specific view id.